When a plans search or plain listing returns a "not found" style failure, the list is sometimes left showing stale plans, or wiped when it should not be. The list should be cleared only on a fresh load, one that has no pagination yet, and each mode should follow its own paging state. Search results and the normal listing page separately, so one mode's paging should not decide the other's.

In onFailure, a message containing "found" turns off loadMoreEnabled. It then returns early if viewModel.pagination?.current_page is greater than 1, and otherwise clears the array. That check has two problems. It always reads pagination, even when the closure was built for a search, and searches probably track their pages in searchPagination. It also relies on current_page, so a first page whose pagination has already been set still gets cleared. A fresh load has no pagination object yet.

I pick the pagination that matches this closure. If search is null or empty I use pagination, otherwise searchPagination. I return early if it is non-null, which means earlier results exist and a later page simply ran out. If it is null, I clear the list. Whoever starts a new search or refresh probably has to reset the right pagination to null, and that still needs a look. Tests should cover a search failing while the plain pagination is set, and a load-more failure where the existing items stay.